The image-action editor code is hard to read. Visibility is set with bare numbers such as 0 and 8, and variables have vague names like str and obj. Nothing should change in behaviour, but the click and segmentation listeners should read plainly, so the remove-background flow is easier to maintain.

In RemoveBgClickListener, the remove_bg branch shows the loading animation with setVisibility(0). It disables removeBgButton and useOriginalButton, then reads ImageActionFragment.sImagePath into a local called str. If that local is null, it segments sBitmap. Otherwise it decodes the file and segments the result. The bare 0 only makes sense if you remember that it means View.VISIBLE, and "str" says nothing about what the string holds. I'll switch to View.VISIBLE and rename the local to imagePath. View is already in scope here because the file imports it for View.OnClickListener, so no new import is needed.

The same magic numbers show up elsewhere. SegmentationSuccessListener and SegmentationFailureListener need an import of android.view.View. The four option listeners get View.VISIBLE. In the fragment, the -1 result code becomes Activity.RESULT_OK. Since these constants have the same values, the null-path fallback and decodeFile's null return behave exactly as before. No new test is needed. Existing checks that the loading animation appears and that both buttons stay disabled until segmentation succeeds should still pass.